The `_gd` rounded-background helper is copied across several activities, and each copy names its parameters and local drawable differently. In `HomeActivity` the stroke colour parameter is a bare `stroke`. The copies should share one consistent, descriptive signature, so the helper reads the same everywhere and is easier to maintain.

In `HomeActivity`, `_gd` builds a `GradientDrawable` named `gd`. It fills it from `_color` and sets a raw-pixel corner radius from `_radius`. It adds a fixed 2 px stroke parsed from `stroke`. The other copies of the helper use names like `_c1`/`_c2`, `_strk`/`_rad`, `_sc`, `_color2`/`_round` and `_hexaDecimal2`, with locals `GG`, `d`, `vv` and `ge`. The target signature is `_color`, `_stroke_color`, `_radius` with a local `gd`. Here only `stroke` is out of step, so I rename it to `_stroke_color` and update its one use in `setStroke`. The local `d` in `Ad_2Activity` and `Ad_3Activity` hid a dialog builder field, so renaming it to `gd` also lets those javadocs drop the shadowing note.

Parameter names are not part of a Java call, so callers need no edits and behaviour does not change. The parse still throws `IllegalArgumentException` on bad strings, and the radius and stroke are still unscaled pixels. A test only needs to confirm that the fill, radius and stroke colour still reach the view's background as before.